The widget holder for the market status flip widget, like several other widget holders and delegates, takes its lifecycle parameter as an unclear type named `o_2` from androidx.lifecycle. It should take the standard `Lifecycle` type instead, so signatures are readable and match every caller.

Right now `MarketStatusFlipWidgetHolder` imports `androidx.lifecycle.o_2` and declares its constructor parameter as a nullable `o_2`. The name says nothing about what it is, and the same type shows up across many widget holders and delegates, both nullable and non-null. These include `FnoWidgetDelegate`, `CvlStockWidgetHolder`, `MarketDepthWidgetViewHolder`, `ReturnViewHolder`, `StrategiesCardDelegate` and `AddCreditCardDelegate`, and some of them write it fully qualified inline. The parameter is clearly meant to be the androidx `Lifecycle`, so I'll name it that everywhere.

In this file the change is only the import and the parameter type. I'll keep it nullable, and leave the parameter name and the rest of the class alone. Other holders keep their own nullability too. Every file that refers to `o_2` has to move at once, along with the factories that pass the lifecycle in, or the build breaks. The main check is that the project compiles and that widgets still get the same lifecycle object they got before.